PushMsgHandler picks the broadcast type by comparing the incoming command against the bare numbers 2005 and 2007. Those magic values are hard to read and can drift from the command definitions used elsewhere in the push code. The comparison should use the shared named command values, with no change in behaviour.

Right now the handler computes `type` inline. A command of 2005 yields broadcast type 2, 2007 yields 9, and anything else yields 11. That type goes to `PushMessageUtil.sendMsgToAppBroadcast` with 7 and the message body. The problem is only readability and consistency. Other handlers and request builders also hard-code command shorts like 1001, 1007, 1009 and 2123. The common constants class in `com.jd.push.common.constant` is the natural single source for these values, so I'm moving the files to it together.

I'll swap 2005 for `Constants.CMD_PUSH_MSG` and 2007 for `Constants.CMD_STATION_TYPE_MSG` and add the import. I'm not refactoring the ternary into a map or switch, because the goal is a like-for-like swap. The one thing to verify is that those constants really equal 2005 and 2007. A test should feed commands 2005, 2007 and some other value, and assert broadcast types 2, 9 and 11.